Employee records leak across companies. Updating an employee changes the row even when the request comes from a different company, and the spreadsheet import can take over a phone number that already belongs to another company's employee. Edits and imports should only ever affect the requesting company's own employees.

Right now `updateEmployee` runs an UPDATE keyed only on `employee_id`. Any caller who knows an id can rename another company's employee, and the method still reports true because the row count is above 0. The fix is to also require `employee_company_id = :employeeCompanyId` in the WHERE clause. A mismatch then updates nothing and returns false. That is cheaper than a separate ownership lookup and needs no new error path. `BeanPropertySqlParameterSource` resolves the parameter from the request bean. The tests send `employeeCompany`, so I still need to check that this key binds to the bean's `employeeCompanyId` property. Otherwise every update would silently fail.

In the import loop, rows are already skipped for the header or when the first or third cell is empty. The third cell is the phone. I add one more skip: if `COUNT(*)` finds that phone under a different `employee_company_id`, the row is ignored. This stops an import from touching that other record. Phones the company already owns still go through as before. A test should show that an update from the other company returns false and leaves the name unchanged, and that an update from the owning company still succeeds.